The persistence layer still types its query and write blocks against the project's own `SqliteConnection`, and the DAOs run work through `Coroutines.perform` on an `IoDispatcher`. We want the DAOs and their helper blocks, including the event list loader, to run on a `RoomDatabase` and receive Room's connection type. Blocks handed to Room's execution helpers must then accept the connection Room supplies, or they will not compile or run.

`EventListLoader` is a `Function1<SqliteConnection, ArrayList<Event>>`. Its `invoke` forwards to `run0`, which prepares `request.query` on the connection and maps each row to an `Event`. Both `caseIndex` branches do the same thing. `EventDao` now takes a `RoomDatabase` and calls `performBlocking`, so every block it passes has to accept androidx `SQLiteConnection`. Callers probably hand this loader to the same helper for reads. If so, the old signature becomes a type mismatch. The fix is a signature change only: swap the import, then retype the class's `Function1` parameter, `run0`, and `invoke`.

I could add an adapter that wraps the Room connection in the old `SqliteConnection`. That would keep one more layer alive. Every other block, such as `ChannelWriter`, `FeedInsertTask` and `CommentWriteBlock`, is moving to the androidx type directly, so the loader should match. I am leaving the row-mapping body alone. The class comment warns that the two branches must stay in step, and a type swap keeps them identical. One thing still needs a look: whether `prepare` and the column helpers like `columnIndexOf` behave the same against the androidx statement API. A test should run the loader on a real Room connection for both case indexes and check that the mapped events match the stored rows, with a fresh list on each call.